On the signed-out main screen, tapping the 上证指数 bar above the tabs should unfold that index's minute chart across the whole width of a 360dp phone. The row of figures above the chart, starting with the index level, should show each figure on a single line that ends within the screen instead of wrapping or running past the edge. The chart itself should draw on white, with a light translucent green area under the price line. Today this is not checked anywhere, so on a narrow phone the unfolded chart can look broken without any test failing.

The current test, aHotTileFollowsItsStockAsTheSearchRowDoes, signs out and follows 招商银行 from the 热门股票 tile. It then checks only that the 上证指数 bar sits above the tabs, by comparing window locations. It never taps the bar, so nothing covers the unfolded chart or the figures above it. The test already runs with the w360dp-h640dp-xhdpi qualifiers, which gives a 720-pixel-wide screen, so the chart width and the right edge of each figure can be compared against 720 directly.

I extend that test rather than writing a new one, because it already starts the stub server, signs out and lays out the main screen. After bar.performClick(), the index figures arrive asynchronously. I idle the main looper and sleep in a bounded loop until R.id.index_num exists and has text, and then lay the screen out with OnScreen.layOut. I take the parent of index_num as the row of figures. I assert that minchart_view, found from the row's own parent, is exactly 720 wide. Then, for every child of the row that is a TextView and is shown, I assert that getLineCount() is 1 and that its left position plus its width is at most 720. Skipping hidden children and non-text children matters, because the row may also hold icons or figures that are gone. If index_num never appears, the test fails when it takes its parent, which is an acceptable signal.

Line counts are only meaningful if text is measured the way a phone measures it. So the test needs @GraphicsMode(NATIVE) and its import. The legacy graphics mode probably does not break lines realistically.

The layout of the figure row itself probably needs a fix to actually meet these checks, and that still needs a look. MinChartView also has to change. It should set its own white background, an ECEDF2 grid line colour, and the detail green on MinLineChartDraw. MinChartViewTest then stops erasing its bitmap to white, so the white it finds above the price line must come from the chart. Under the line, it checks each channel against green blended at 0x4C alpha over white, within a tolerance of 2.